The Robolectric UI tests cannot yet cover the user centre: profile editing, logout, password and phone changes, and a session ended on the server. Tests need to empty the app's activity stack between runs. They also need to confirm server-side state, such as a saved email or a dead token, directly instead of trusting what the app displays.

The Ui test helper can already drive screens, wait, read toasts and save bitmaps. It has no way to reset ActivityStack, and it cannot talk to the test server except through the app. Robolectric never destroys activities left over from earlier tests, so the singleton stack still holds them. Any test that asserts the stack count is zero after logout would then fail, or would depend on test order. I want a clearStack that pops currentActivity until count() is zero, called in setUp. It goes in the shared helper so that each test class does not need its own reset. Reaching into the stack's internals from each test would be messier.

For verification, a call helper posts uid and token to server.url() plus a function name through HttpTools.httpPost_String and returns the parsed JSONObject. That lets tests read getuser data after saving a profile or changing a phone number. It also lets a test check that a token stops working after logout, or end a session by calling logout behind the app's back. A test using it can assert on the server's reply (for example the errCode) instead of on the UI.